The MyCargo tests are out of step with the app. The reservation situation screen's response now carries a total_rows count, but the test still expects a bare empty list. The told() helper also waits on the latest alert without confirming the dialog is an AlertDialog. Both tests should pass again.

Today told() waits until latestAlert() is showing and its message equals the expected text, then taps OK. That assumes the newest dialog is an alert. If a different kind of dialog, such as a progress dialog, is the latest one, the wait can check the wrong thing or break when the message is read. I'll change the wait to use latestDialog(): it checks that the dialog is an AlertDialog, that it is showing, and only then compares alertMessage(). That needs the android.app.AlertDialog import. Filtering on the type inside the existing waitFor keeps the polling approach the file already uses. It avoids adding a new helper, and it tolerates a transient non-alert dialog that the alert later replaces.

In the reservation situation test, the recorded response now includes total_rows as the string "0" before the empty list. The assertion on situation.rec should match that exact JSON, key order included, since it compares the raw string. The quick-reservation route that follows stays as it is.